The account fragment still calls helper names that the shared base fragment and JSON utility no longer provide: the swipe-back toggle and the JSON string getter. So it fails to compile. It should build again and keep the same behavior: swipe-back off, and VIP status and end date shown from the response.

AcountFragment disables swipe in initData through setSwipeEnabled(false). In the VIP response handler it reads "vipStatus" and "endTimeStr" with JsonUtils.getValue. The shared helpers are being renamed across the project. A sibling fragment now uses setSwipeBackEnabled, and the other screens now use JsonUtils.getString. This file is one of the callers still on the old names. I am switching both call sites to the new names. I am not adding aliases back into the base class or JsonUtils, because every other caller is moving to the new names and aliases would keep two APIs alive.

Nothing else in the logic changes. Integer.parseInt still throws if vipStatus is missing or not numeric. Only 1 still counts as an active membership. The span still starts at index 8. I should check that getString returns the raw value the way getValue did for these keys. That includes what it returns for a missing key, probably null, which parseInt would reject. A test should pin this down: a response with vipStatus "1" shows "您的会员有效期至" plus the end time, with the date colored, and swipe-back stays disabled.